The debug logger's timestamp formatter is a single static SimpleDateFormat shared by every FiscalDebug instance. Under concurrent requests the log timestamps can come out garbled or wrong, or the formatting call can throw. That makes the FISCALDEBUG output unreliable exactly when it is most needed, while tracing parallel fiscal calls. Every log line should carry a correct day-first timestamp with milliseconds in the same format as today, no matter how many threads log at once.

Today FiscalDebug keeps a static, non-final SimpleDateFormat with the pattern "dd.MM.yyyy HH:mm:ss.SSS". All three log overloads, for a String, an Exception and a Document, call dateFormat.format(new Date()). SimpleDateFormat holds mutable calendar state internally, so one instance shared across threads is not safe. As an EJB this class can be entered by several threads at once, and the shared formatter is the cause of the bad timestamps.

I could wrap the calls in synchronized blocks or use a ThreadLocal. Both work, but java.time already provides an immutable formatter, so I'd rather use DateTimeFormatter.ofPattern with the same pattern string, make the field final, and format LocalDateTime.now(). The letters dd, MM, yyyy, HH, mm, ss and SSS mean the same thing in DateTimeFormatter, so the printed form should not change. LocalDateTime.now() uses the system default zone, which probably matches what SimpleDateFormat used by default. I'll update the field's doc comment to say that immutability is why sharing it is fine. The java.text and java.util.Date imports go away and the java.time ones take their place.

Nothing outside the class uses the formatter as far as I can tell, though it's worth a quick search for other references to dateFormat. The log methods still print and return the same values. A useful test would log from many threads at once and check that every line parses back with the same pattern. A cheaper check is that a fixed LocalDateTime formats to the expected string.